The custom widgets carry dead weight: ScrollZoomLayoutManager keeps a Context it never uses, plus getters nobody calls. Other widgets have the same leftover constructors, accessors and handler logic. Trim the unused members so the classes only hold what the app relies on, without changing behaviour.

ScrollZoomLayoutManager stores the constructor's Context in mContext. As far as I can tell, nothing in the class reads it except getContext(). It also exposes getMaxScale(). Both getters look unused across the project, but I still need to search every caller before deleting them. The same cleanup runs through the other widgets: extra view constructors, getflingScale, getData and getItemCount, and HtmlTagHandler's span logic are all going.

I keep the constructor signature ScrollZoomLayoutManager(Context, int) so call sites don't change, and the context argument is simply ignored. I could drop the parameter instead, but that ripples into every caller for no gain. setMaxScale still clamps values below 1f and requests a layout, so layout and scaling behave the same. The check that matters is that the project still compiles with the getters gone. Beyond that, a quick look at a screen using this layout manager should show items scaling as before.